The loyalty fragment, which shows the user's points, balance and rewards banner, is hard to read and has drifted from the rest of the project. It relies on short, unclear method calls for basic things: checking that the fragment is attached, reading a colour, sizing the banner image. It also calls the loyalty endpoint and the conversion-rate fields by names that no longer match what the API service and response model now expose. The screen should work as before, loading loyalty data and computing the balance from points, using names that say what they do and match the other loyalty screen.

Today onViewCreated wraps all the view binding in a check on U(), which returns a boolean. It tints the progress spinner with I().getColor(...) and loads the reward_back drawable through Picasso with a bare request.e() before into(rewardsImage). From context these are clearly the attached check, the resources accessor and the fit-to-target option, but the names are unclear, so the code is hard to review. I'll use isAdded(), getResources() and RequestCreator.fit() so the intent is plain. The Picasso setup appears twice, once in onViewCreated and again after a successful load, and both places need the same change.

The data side matters more. The fragment fetches data with getApiService().getUserLoyalty(), and it builds pointRatio from getRedeemConvertionData().getAmount() and getPoints(). The sibling MyPoints activity is moving to getUserLoyaltyData() and to getEquivalentCashAmountPerUnit() and getNumberOfPoints() on the conversion data. If only one screen follows the API service and model, the other stops compiling. So I'll point the fragment at the same names and not keep aliases around. Two names for one endpoint would just bring the confusion back.

The arithmetic stays the same. The amount is still cast to float before dividing, so the rate keeps its fraction, and the balance is still points times the ratio, rounded to two places with AppUtils.roundDouble. The existing comment notes that a points value of 0 gives Infinity or NaN instead of throwing. I'm not changing that here. The 15-second postDelayed that hides the spinner and the activity-null guards around Picasso also stay as they are.

Other callers of the old endpoint and getter names probably exist elsewhere and need a look, since renaming the model accessors breaks every use. For tests, I'd pin the balance computation: for a given amount-per-unit and number of points, the displayed balance should match what MyPoints computes. I'd also check that the fragment calls the renamed endpoint and binds its views only when attached.